The map-type picker dialog in the location search screen sets the map type with bare integers like 1, 4, 2 and 3. A reader can't tell which number means hybrid or terrain. The picker should state the intended map types by name, with no change in behaviour.

In SearchTextLocationActivity the dialog's four click listeners, tvNormal, tvHybrid, tvSatellite and tvTerrain, each call mMap.setMapType with a literal and then dismiss the dialog. The literals are 1 for normal, 4 for hybrid, 2 for satellite and 3 for terrain. The labels tell you what each one should be, but the numbers do not. It is also easy to swap 2 and 4 without noticing. GoogleMap already has named constants for these types, so I will use MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN in place of the numbers.

The pairing must stay exactly as it is now, so behaviour does not change. The GoogleMap import probably already exists because mMap is typed with it, but I should check. SearchPlaceActivity uses the same literals in its menu handler, its dialog and onMapReady, including 0 for none, so it should get the same cleanup. A test could tap each option and check that mMap.getMapType() matches the chosen label.